When the MySQL JDBC driver is missing from the classpath, database setup stops completely, so servers that only use SQLite end up with no connection. SQLite should keep working whenever MySQL is disabled. Also, nested data folder paths whose parent directories are missing are not created.

Right now registerDatabase calls Class.forName for "com.mysql.jdbc.Driver" and returns from the catch block on ClassNotFoundException. That happens before the code picks between MySQL and SQLite, so a server without the MySQL driver never sets up its SQLite connection either. The driver only matters when MySQL is in use, so after logging "MYSQL Driver not found" I'll return only when the config value at PATH + "enabled" is true. The default is false, and in that case setup continues to the SQLite path. I'd rather keep the existing log line and this single guard than rearrange the whole method. I still need to confirm that the MySQL branch later in the method reads that same key, and that PATH + "enabled" really is the MySQL toggle.

createFolderData uses mkdir, which creates only one directory level. A configured path such as "data/db" fails silently when "data" does not exist yet. Switching to mkdirs creates any missing parents. The return value is still not checked, and the doc comment should say so. Tests should cover two cases. With the driver absent and MySQL disabled, the SQLite connection should be non-null; with MySQL enabled, setup should still stop. A nested folder path should be created in full.